The appointment-to-domain mapping still reads the final total's currency code and amount through capitalised property names, CurrencyCode and Amount. Those no longer match the price model, which now exposes them as currencyCode and amount. The mapping needs to read the renamed properties so the code builds and prices keep converting as before.

Appointment.toDomain takes FinalTotal, if there is one, and pulls out its currency code and amount. If either is null it throws an IllegalStateException. Otherwise it builds a PriceEntity from BigDecimal.valueOf of the double and Currency.getInstance of the code. The price type behind FinalTotal probably had its fields renamed to lowerCamelCase, maybe to follow Kotlin conventions or a new serialization mapping. That means CurrencyCode and Amount no longer resolve here. The fix is only to switch to currencyCode and amount. The null checks, the error messages and the conversion logic all stay as they are. FinalTotal itself keeps its capitalised name, so I leave it alone.

Other places that read the old names still need a look, along with any serialization annotations. If the wire keys are still capitalised, the JSON mapping has to keep them, or the amount will silently come back as null. A test should deserialize a sample payload and check that 12.5 with an ISO code maps to a PriceEntity holding 12.5 and that currency. It should also check that a missing amount or code still throws.